When a signed-in user on a free account plays something in the player, nothing links that playback to their account. The session is never marked as the one on screen, no playback seat is taken, and the time watched is never counted against the trial allowance. Leaving the item also releases nothing. The remaining allowance therefore never goes down, however long someone watches. Playing an item should register it as the active session, hold a seat for as long as it plays, and count watched time until the allowance or the seat runs out. Leaving the item should give the seat back. Previews should not take part in any of this.

`PlayerScreen` builds its controls from small composable helpers that live in this file, such as `media3Tracks` and the choose-file button. Outside previews it adds `CastControls`. None of these touch the account side. The pieces for it probably already exist in the project: `SessionAction`, `LoadByMode`, `MeterSessionCoroutine` and `TvPairing.rememberRevokedSession`. Nothing in the player calls them, so playback never reaches the backend. That is why the allowance stays where it is.

I'll add one more helper, `playbackSeat(composer, item, userId)`, in the same style as the others. It wraps its body in `uiGroup` keyed on `item.hashCode()`, so switching items gets a fresh group. It remembers a random session id, plus the two int states and the set of mutable states that `MeterSessionCoroutine` takes. I'd rather feed the existing metering coroutine than write a new ticking loop here. It already knows how to stop when the allowance or the lease ends, and I don't want two versions of that logic.

Lifecycle goes through the effects layer, keyed on the session id. The disposable effect marks the session as on screen with `SessionAction(userId, sessionId, 2)`. Its dispose hands the seat back. By the time dispose runs the composition's scope is gone, so the release call is fired on `GlobalScope` with `Dispatchers.IO` and wrapped in `runCatching`. Tearing down the screen must never crash over a network failure. A launched effect runs the metering.

The metering only happens when there is a `userId` and `TvPairing.enabled` is true. The device id comes from `Settings.Secure.ANDROID_ID`, falling back to the package name when that is null. If `LoadByMode` throws or returns false, the effect simply ends and nothing is metered. On success it sets the lease to 1, marks the session active, stamps the last tick with `elapsedRealtime`, and hands everything to `MeterSessionCoroutine`.

One thing I'm leaving alone: `SessionAction` is invoked even when `seat` is false. Only the release and the metering are gated on it. In `PlayerScreen` I'll call the helper right after `CastControls`, under the same `!preview` guard, so previews never take a seat.

For the test I want a Robolectric run against the stub cloud and Xtream servers:
- Sign up a fresh free account.
- Launch `MainActivity` and connect a playlist.
- Wait for the six channels to load, then read the remaining seconds through `TrialStatusLoader`.
- Play the first live channel and wait until the remaining seconds drop below that starting value.
- Stop playback, idle the main looper, and destroy the activity so the seat release runs without errors.